The eyelash rows in the camera's palette list have no way to get the palette they should draw from the live eyelashes palette adapter. The camera code expects that lookup to exist. Eyelash rows should draw their own palette's colours, the same way eye shadow and face contour rows get a preview from their adapters.

Today `LiveEyelashesPaletteAdapter` wraps each palette in a `ColorItem` through `bindItem`. It also has a static lookup that turns the first pattern id into primitive data. It offers no preview for a palette. The eyelash view holder in `CameraPaletteAdapter` binds by calling `toEyelashItem(item.getPalette()).getPreview()`, so the adapter needs to provide exactly that. The eye shadow and face contour rows use a static `getPreview(item)` on their adapters. I could copy that shape, but the eyelash caller already goes through an item object. So I am adding a small `EyelashItem` wrapper with a static factory and keeping the caller as it is.

For an eyelash palette the preview is just the palette itself, so `getPreview()` returns the same instance it was built from. The constructor stays package-private so callers go through `toEyelashItem`. A null palette would pass straight through, and whether the holder's bind copes with that still needs a look. The camera holders are also moving from `bind` to `bindItem`. I should check that each holder has a `bindItem` overload that takes a palette, because the eyelash holder's own `bindItem(ColorItem)` now calls `bindItem` with a palette. A test should check that `toEyelashItem(p).getPreview()` returns `p` itself.